Several adapters use misspelled or unclear names for local variables and fields. Examples are "inflter", "tempArr", "infalInflater", "catalogTextt", "getSpecialPriceforcatlog" and "imageNms". These names make the code harder to read and search. They should become plain, correctly spelled, descriptive names. The change must not alter any behaviour, so readers can trust the identifiers without having to decode them.

In the home category grid adapter, the LayoutInflater field is called inflter. The constructor assigns it with LayoutInflater.from(context). In the banner loop, the split image path sits in tempArr. That array's last segment gets spaces replaced with %20, and then the array is joined back with "/". Neither name tells the reader anything. inflter looks like a typo, and tempArr hides the fact that the array holds path segments. I am renaming the field to inflater and the array to parts. The for-each loop already uses part as its element name, so parts fits naturally. Nothing in the logic changes: the same split, the same contains/replace on the last element, and the same StringBuilder rebuild.

I am doing the same in the sibling adapters so naming is consistent across the codebase. These are local renames, apart from inflter, which is a package-private field. The risk is that inflter, as a field, is referenced somewhere else in this class or in a subclass, so I still need to search the project for every use. The compiler will catch any I miss. The SubCatalogsListAdapter constructor parameter catalogTextt becomes catalogText, which shadows the field of the same name, so the assignment has to keep the this. prefix. There is no new behaviour to test. The existing build, plus a check that banner URLs with spaces still come out encoded, is enough.